Several test setups create the user-id type row with id 1 themselves. That row should come with the database setup, as standard reference data, and not from each test. Where the row already exists, the plain insert in the sign-up test fails on a duplicate key. Tests should use the existing row.

Three test setups insert the secpki.useridtype row with id 1 before creating a userid that points to it. Two of them, the remote signature account test and the API search test, use ON CONFLICT DO NOTHING, so they already allow for the row being there. The sign-up test does a bare INSERT, which raises a duplicate-key error once the row is provided elsewhere. I need to confirm that the schema or migration setup the tests run against really seeds useridtype 1. If it does not, the userid inserts would fail on the foreign key instead.

Adding ON CONFLICT to the sign-up test would also stop the failure, but it keeps three copies of reference data that the database should own. So I drop the insert from all three setups and let each userid insert refer to type 1 directly. The sign-up test still inserts userstatustype rows itself. Whether those are also seeded needs a separate look, and I leave them alone here. Each test should still build its userid against type 1 without error.